The Layer class is hard to read and maintain. A static helper that adds a group to the parent's layers has an unclear name. The private lookup that returns the first GroupInfo is called findChannelInfo. ObjectList has a method named addIndex that actually removes the element at an index. Lists are used as raw types with casts on every toArray call. I want the names to say what the code does and the lists to be typed, with no change in behaviour, so the next person working on layer blocks and channels is not misled.

The class has several spots where names and types work against the reader. The static helper that takes a layer, a group object and a callback is called access$10800. That name is unclear and says nothing about the job. The javadoc describes the job: append the parent's first GroupInfo to this layer's blocks, which reruns the setBlocks logic, and then add the given group to the parent's layers. The private method findChannelInfo returns the first GroupInfo among the parent's layers, and its own javadoc says so, so the name is simply wrong. In the channel-removal loop, the code calls ObjectList.addIndex, and that method's body is remove(index). Read cold, the loop looks like it inserts entries while it claims to drop them.

None of this is a logic bug. The cause is naming and raw generics. I am renaming the helper to addGroup and findChannelInfo to findGroupInfo. In ObjectList I am renaming addIndex to removeAt, which keeps the same body. I considered making addIndex a deprecated alias instead. But a method whose name contradicts its behaviour should not survive. A clean rename lets the compiler find every caller.

The lists become ObjectList<LayerElement> and ObjectList<ChannelData>. Then toArray(new LayerElement[0]) and toArray(new ChannelData[0]) return typed arrays and the casts go away. That matters most in addGroup, where the list is built from parent.getLayers() and then gets a cast GroupInfo added. With a typed list, the compiler checks that GroupInfo is a LayerElement instead of leaving it to a runtime cast. The fill-opacity line wraps a primitive double in Double.valueOf before calling Numbers.toInt. I am passing the double directly. I still need to confirm which Numbers.toInt overload that now resolves to and that it truncates or rounds the same way as before. If only an Object or Number overload exists, autoboxing keeps the call compiling. The save path gets readable locals: writer, data and version instead of swb, lds and c. The ensureLoaded, computeSize and writeTo sequence, and the close in the finally block, stay as they are.

Order matters in the removal loop, and I am keeping it. It walks indices from count - 1 down to 0, so removing one entry does not shift the positions still to be removed. That assumes indices is ascending over its first count entries. This work does not touch how indices is filled, but it is worth a look while I am there. In the compositor setup, the renamed lookup is called both when the ChannelRenderer is created and on every update. Both call sites need the new name. The null handling stays: the lookup returns null when there is no parent or no layer list.

Beyond this class, every caller of access$10800 and every use of ObjectList.addIndex elsewhere in the project needs updating. I will search for both. Anything resolving the helper by name through reflection would break silently, so that needs a check too. The remaining raw ObjectList uses in other files should probably get the same treatment later, but they are not needed here.

Tests should pin behaviour, not names. One test calls addGroup on a layer whose parent holds a GroupInfo, then checks two things: the layer's blocks gain that element at the end, and the parent's layers end with the new group. When no GroupInfo exists, only the parent's layers change. The channel-removal path should drop exactly the channels at the given indices and keep the order of the rest. The fill-opacity calculation should give the same byte as before for a few fill values, including when there is no OpacityInfo block.